ApiClient exposes several vague alias getters for its service objects, such as getService, getApi, getApiService, getRxService and the static getSharedService. Callers cannot tell which backend a call goes to. These ambiguous aliases should go away, and every call site should use the accessor that names its service.

In this activity, createFirstPageCall and createNextPageCall fetch lottery collections through ApiClient.getInstance().getService(). That getter just returns contentService, the same object getContentService returns. The name getService gives no hint of which service is meant, and the same holds for getApi (userService), getApiService (adService) and getRxService (liveService). Once those aliases are deleted from ApiClient, this file no longer compiles until both calls switch to getContentService(). Behaviour stays the same because the underlying object is the same. The paging cursor from getLastCursor and lotteryType are passed exactly as before.

I could keep the old getters and mark them deprecated, but that leaves the confusion in place. Removing them outright makes the compiler list every caller. The other call sites need the same treatment. AppRecommendActivity and DetailMainActivity move to getContentService, WelcomeActivity and AdLoader to getAdService, and the live activities to getLiveService. ApiClientTest probably should switch to getUserService, getAdService and getInstance too. Remaining callers elsewhere still need a look. The tests should still show the collection and detail requests resolving through the content service with the same results.